The control-loading loop in FineBIViewController keeps tree controls by checking against a bare literal 12. Nobody reading the code can tell that 12 means the tree control type. I want the check to name the tree type explicitly so it can't silently drift from the shared definition. Behavior should not change.

When the controller builds its list of BIStatisticsControl objects, it walks controlConfigs and reads each entry's "type". It keeps an entry when type is less than or equal to TYPE, which the comment describes as 7, or when type equals 12. Everything else is skipped. The 12 carries no meaning in this file, and the comment just repeats "exactly 12". If the tree type's value is defined somewhere shared, this literal is a second copy that can drift from it.

I'll reference FineBIDefines.CONFIG_TYPE_TREE, which needs a new import alongside FineBIUtils, and reword the comment to say "the tree type". I still need to confirm that this constant is 12, because a different value would change which controls load. The TYPE bound and everything inside the branch stay as they are. A test should feed in configs of types 7, 8, 12 and 13 and check that only 7 and 12 produce controls.